The temperature history list groups readings by day into cards: one date header per day, rounded ends on the first and last rows, flat middle rows with dividers. The grouping is only right when rows bind strictly top to bottom. Scrolling back up, or recycling views, gives rows the wrong backgrounds, headers or dividers. When another page loads below, the old last row keeps its closing style even if the new page continues the same day. Each row should look correct whatever order rows bind in, and stay correct after more pages load. The oxygen history list has the same problem.

Right now the adapter keeps views from earlier binds in fields: `ll_body`, `last_ll_body`, `item_view_line`, `last_item_view_line` and `last_line_date`. When a row binds, it reaches back through those fields and restyles the row it thinks came before it. That row can get the flat `login_bg` colour, the closing `oxygen_list_item2` or the lone `oxygen_list_item3`, and its divider can be shown or hidden. The comment on those fields already says this only works when rows bind in ascending order. RecyclerView makes no such promise. Scrolling up binds from the bottom, and a remembered view may already be recycled for a different position, so the adapter ends up painting the wrong row. The different-day branch also reads `this.last_line_date.getVisibility()`, assuming position 0 always binds first. If the first bind happens lower in the list, that field is probably still null and the bind fails.

The root problem is that a row's look depends on bind history rather than on the data. Its look should depend only on its own date and the dates of its neighbours. The code already compares the row's formatted date with the row above to decide whether to show the header. What is missing is knowledge of the row below. I will compute `lastOfDay` from the data: it is true when the position is the last in `getData()`, or when the next item's `testDate`, formatted with the same `formatDate_nyr`, differs from this row's `dateStrTitle`. The size check comes first so `get(position + 1)` never runs past the end.

With `lastOfDay` known, every branch can style only its own row. Position 0 becomes a single-row card (`oxygen_list_item3`, no divider) when it is the last of its day, not just when the list has one element. A same-day row closes the card with `oxygen_list_item2` when it is last of its day, and is otherwise a flat middle row with its divider. A new-day row uses `oxygen_list_item3` or `oxygen_list_item` on the same test. The final divider rule also keys off `lastOfDay` instead of the end of the list. All the remembered-view fields and the back-patching code can go. I could instead keep the fields and try to clear them on scroll, but that keeps the dependence on bind order, which is the actual bug.

One case the neighbour rule does not cover by itself is pagination. When a page is appended, the row that used to be last was bound with `lastOfDay` true. If the new page starts on the same day, that row needs restyling. I will override `addData(Collection)` so that, when rows existed before the append, it calls `notifyItemChanged` on the previous last row. The adapter index needs `getHeaderLayoutCount()` added. A first page into an empty list needs no extra notify.

The oxygen history adapter has the same remembered-view design, so it gets the same `lastOfDay` computation and the same `addData` override. Both should stay consistent. I still need to check that nothing else in the project sets or reads those fields.

A test should bind rows bottom-up, the way scrolling up does, into fresh view holders, and then check each row's background, header and divider. Five readings work well: a day on its own at the top, three readings sharing a day, and another lone day at the bottom. The expected results are a lone card, an opening row, a flat middle row, a closing row and a lone card. The test should run against both adapters. A separate flow check for a load-more that fails and then succeeds would confirm the next page still appears.